The thermometry device model has an unclear name, IxsavelDevice2 (plus IxsavelDevice in the business-common entries), and its temperature-level property is called ixsavelLevel. The lookup functions built around it carry the same word. Anyone reading the preview menus, the repository or the login helper cannot tell from the name that this object holds emissivity, distance, unit, level and overlay flags. I want the model, that property and the related getters and parameters named after what they describe, thermometry. Behaviour, defaults, device requests and anything that crosses the device protocol must stay exactly as they are.

Today SecondMenuContainer keeps a private ixsavelDevice: IxsavelDevice2? that setActionStatusByDevice binds. The click handlers read it with fallbacks when nothing is bound: "linear" for colour distribution, 0.96f for emissivity, unit 1 for the alarm dialog but 0 for the range and unit dialogs, 30f for distance, and TempLevelType.TEMP_LEVEL_FIRST for the level. The result observers write back thermometryUnit, ixsavelLevel, tempColorDistribution, emissivity, distance and upperTemp. setImageParam also takes an IxsavelDevice2. Nothing here is broken. The problem is only that the type and the level property use a word that says nothing about thermometry, while the other fields beside them already do.

I will rename the model to ThermometryDevice2 and ixsavelLevel to thermometryLevel. Every reference moves with them: the field, the setActionStatusByDevice parameter, setImageParam, and the KDoc on the class. I could add a typealias and leave the old name in place, but then two names for one object would live side by side and readers would have to guess which one is current. A full rename keeps a single vocabulary. The same applies to the entry-level IxsavelDevice used by MobileSecondMenuContainer, which becomes ThermometryDevice along with its field.

The rename spreads outward. ThermalRepositoryImpl takes the model in loadDigitalZoom and loadTempLevel, and it renames getIxsavelInfo to getThermometryInfo. That method is an override, so the declaration on ThermalCameraControl has to change too, along with every caller of it. DeviceLoginHelper imports the model under an alias, and its getIxsavelConfig becomes getThermometryConfig, so any other caller of that helper needs updating. I will search the project for the old identifiers rather than trust that these files are the only users.

Some names must stay as they are, because they describe the device protocol and not the model. These are the NET_DVR_IXSAVEL_BASICPARAM struct, the ISAPI path segment "ixsavel/basicParam", loadIxsavelBasicParam2, IxsavelPresetInfo2 and IxsavelPresetInfoType2, and the ThermometryUnitType constants such as IxsavelUnitTypeCelsius. Changing the URL or the SDK struct would change what reaches the device, so this task leaves them alone. There is also a quieter risk: if the model is ever serialized by field name, for example cached as JSON, then renaming ixsavelLevel changes its key. I still need to check whether any persistence or reflection touches that property.

The logic itself stays identical. The fallbacks, the feet-unit override that reads "general_temp_unit" and converts it with toInt, and the hiding of the box button when isShowThermalRegionModel is false are all unchanged. The isShowThermalRegionModel guard on the box-temperature callback and the isSupportDistanceShareDistance check before setFuseMode are unchanged too. Only the identifiers move, so the observable behaviour should be the same.

For tests, the first check is that the whole project compiles with no leftover references to the old names. Beyond that, I want a test that binds a device through setActionStatusByDevice and checks three things: the center, high and low buttons mirror enableCenterTem, enableHighTem and enableLowTem; the unit icon matches the unit; and the box button's visibility follows isShowThermalRegionModel. Another test should drive onTempLevelChanged(true) and confirm that thermometryLevel takes tempLevelType, and that passing false leaves it untouched. A repository test should confirm that loadTempLevel still fills thermometryLevel from temperatureRange.